In the currency converter, clearing a sum field, or typing "0" into a row, leaves every other field showing the last calculated values. That makes stale numbers look current. A comma typed as the decimal mark is also not handled as a decimal. The converter should read "100,5" as 100.5. A field holding only a separator ("." or ",") should leave the other fields alone while the user is still typing. Emptying a field should reset the others to "0", so the screen never shows numbers that no longer match the input.

The existing test for the converter, rowsRecalculateFromTheTypedRowAndIgnoreEmptyOrZero, encodes the current behaviour. It types "100" into the main field, then blanks it, and expects the USD and EUR rows to keep 100/usd and 100/eur. For a row it loops over "" and "0" and expects the main field and the EUR row to stay at the values from 10. So an empty or zero field is treated as "ignore", and the other fields freeze on old results. That rule is what the task describes as the problem. The parsing probably also rejects a comma.

I want the parsing to separate three cases. A real number, with either "." or "," accepted as the decimal mark, is converted. An input that is only a separator is treated as incomplete and changes nothing. Empty text sets every other field to "0". Reaching for the existing "ignore on empty" branch and just adding comma support would be the smaller edit, but it leaves the stale display in place. The reset has to work from both directions: from the main field into every row, and from a row into the main field and its sibling rows. I still need to check how the row listener and the main-field listener share this logic, so that a reset written into one field does not start a loop of recalculation. "0" itself is not re-asserted for now.

The renamed test, rowsRecalculateFromTheTypedRowReadACommaAndClearOnEmptyText, pins down several things. "100,5" must give 100.5/usd and 100.5/eur. After that, "." must leave those sums unchanged, and empty main text must give "0", "0". On the row side, "," must leave the EUR value alone, and empty row text must give "0" for both the main field and EUR.